The two NinePatch constructions in TableLayout's resource setup pass their name argument as a redundant `(String) null` cast. That is the highlight patch `np1` and the button patch `btnNp`. The cast adds noise and looks like a workaround. Read alongside the tidier code around it, it makes a reader wonder whether something subtle is going on. Clean these two calls up with no change in behaviour.

Both `np1` and `btnNp` are built with `new NinePatch(bitmap, chunk, (String) null)`. The first takes `drawable_highlight` and its `getNinePatchChunk()`. The second takes the `whitebutton` bitmap loaded into `bitmap_normal`. The explicit cast would only matter if another three-argument NinePatch constructor made a bare `null` ambiguous. I'm fairly sure the framework class has a single constructor with a bitmap, a byte array and a String. If so, an untyped `null` resolves to the String parameter, and the cast does nothing but clutter.

The fix is to pass `null` directly in both calls. I'm leaving everything else in this method alone, including the arrow scaling against `Globe.TableHead_H` and the other bitmap loads. I'm not looking into whether `getNinePatchChunk()` can return null here; that is a separate concern. Nothing else needs to change. There is no real runtime behaviour to test, so the check is that the class still compiles against the target SDK without an ambiguity error. If it does fail there, that would mean another overload exists and the cast has to go back.